Several names in the bookshelf fragment and nearby screens are hard to read. The bookshelf fragment keeps the index of the book being deleted in a public field called `position1`, which says nothing about its purpose. Other places use names like `SBookshelfAdapter`, `SMyRecycleAdapter`, `mS_plates`, `adapter1` and `intentsb`. These break the project's usual lower-camel naming and hide what each one holds. These names should say what they hold and follow one convention, so the delete flow and the adapters are easier to follow. Behaviour must stay exactly the same.

In the bookshelf fragment, `alert` stores the tapped index in the public int `position1` before it shows the confirmation dialog. The dialog's confirm handler reads that field to decide between the "deleteBookProbation" and "deleteBookOwned" requests and to get the book id. After the network reply, `delete` reads the same field to remove the book from `bookShelfDB`, and `deleteFace` reads it again to remove the entry from `container.getBookShelf()` before notifying the adapter and reloading. The existing comment already says only one position is kept and every step reads it after the round trip. So the field's single job is "the index being deleted", and I'll rename it `deletePosition`. The comment names no field, so the rename leaves it unchanged, though the confirm button reads the field before the round trip, not after it.

The field is public, and the bookshelf adapter writes to it directly in its expired-probation branch before it calls `isDeleteSuccess` with "deleteBookProbation". That assignment has to be renamed at the same time, or the project won't compile. I should also search the whole project for any other reader or writer of `position1` that I haven't accounted for. I'll only change the name here. The access pattern, including going through `S_BookshelfFragment.newInstance()`, stays as it is, because changing it would be a behaviour change and doesn't belong in a rename.

While I'm at it, I'll fix the other names with the same problem. In the search-local activity, `SBookshelfAdapter` becomes `bookshelfAdapter`. In the market fragment, `SMyRecycleAdapter` becomes `myRecycleAdapter`, including the comment in `setData` that names it, so the comment doesn't point at a name that no longer exists. In the plate activity, `mS_plates` becomes `mPlates`. In the search activity, the three local `adapter1` variables become `adapter`. In the book detail activity, the download `intentsb` becomes `intent`. These are all private fields or locals, so each rename stays inside its own file. Before renaming each local I need to check that it doesn't shadow a field or another local with the new name in the same scope.

Since nothing should behave differently, a clean compile is the first check. Beyond that, a test should confirm that the confirm button sends the right request type and book id for the chosen index. It should also confirm that a successful reply removes exactly that index from both the database and the list, and that the adapter's expired-probation path still sends the probation delete for the tapped book.